The timer toggle action is hard to read. Its local variables have generic names like `editorEdit`, `intent` and `intent2`, so a reader cannot tell at a glance which intent starts the timer service and which stops it. The comment also describes the extras as numbers ("action 1", "action 2") even though the code passes named constants. Rename the locals and reword the comment so each describes its purpose. Behaviour must stay exactly the same.

The toggle has two branches. When the timer is not running, the action bumps the "rta_launch_times" counter in the "RateThisApp" preferences, but only while `RateCounter.launchTimes` is at most 10. It then builds an intent for `TimerService` with `EXTRA_ACTION` set to `ACTION_START`, starts the service, and sets the label to `exit_timer`. The other branch builds a second intent with `ACTION_STOP` and sets the label to `start_timer`. The locals are named `editorEdit`, `intent` and `intent2`, which hide this start/stop split. The comment talks about "action 1" and "action 2", which probably no longer matches how anyone thinks about the named constants. I'll rename them to `editor`, `startIntent` and `stopIntent`, and rephrase the comment in terms of the start and stop actions. The same cleanup applies to `LockActivityAction`, where `intent2` and `intent3` become `enrollIntent` and `restartIntent`.

A pure rename is the right scope. Pulling the two near-identical service calls into a helper would also remove duplication, but it changes structure for little gain and makes review harder. Every use of each renamed local has to be updated together: the `putInt` and `apply` calls on the editor, and the `putExtra` and `startService` calls on each intent. The two intents live in separate branches, so the names cannot collide. No behaviour changes. Any existing test should still pass without edits: start sends `ACTION_START` and sets `exit_timer`, stop sends `ACTION_STOP` and sets `start_timer`, and the launch counter only increments while it is at 10 or below.